When the cached profile is missing, for example after the cache is cleared or has expired, opening the "My" page crashes. This happens for both ordinary users and volunteers. The page should open normally and show the field labels ("姓名：", "性别：", "手机号：" and so on) with nothing after the colon, instead of failing.

In MyFragment, the ordinary-user branch reads a UserBean from ACache under "USER_BEAN", and the volunteer branch reads a VolunteerBean under "USER_BEAN_V". Each result is cast and then used right away through getUname, getVname, getSex, getTel and so on. ACache returns null when the entry is gone, so the first getter throws a NullPointerException. The setText calls already pass every field through TextUtils.isEmpty, which treats null and "" alike. That means an empty bean with null fields produces exactly the output I want: bare labels.

So the least invasive fix is to replace a null read with a new UserBean or VolunteerBean before the setText calls. The alternative is wrapping every line or returning early. That would skip setting the views and could leave stale text from an earlier login. The same null read probably appears in UpdateUserActivity and OlineAnsewerDetailActivity, so those need the same treatment. A test should clear the cache, open the fragment in each mode, and check that it does not crash and that each label ends at the colon.